Changing the scale of a ZYZ view matrix disturbs more than the scale. resetScaling and resetTranslation are meant to put back only their own part (the constructed scales, or the constructed translation) while the current rotation and the other parts stay as they are. The absolute scale setters (setScale, setScaleX/Y/Z) should end at exactly the requested scale, whatever scale is in place now. Today these can bring back old state or work from stale scale values. Views that rescale a projection need every reset and setter to do only what its name says.

resetScaling and resetTranslation both follow one pattern. They read phi, theta and omega (resetScaling also reads the translation), call reset(), then rebuild with setRotate, scale and translate. reset() is expected to restore the whole constructed matrix, so calling it before the rebuild is wrong. The rebuild then starts from the old constructor rotation, scale and translation and not from a clean matrix, and setRotate and scale act on top of them. What is needed is a plain identity to start from, so both methods should call setIdentity(). The comment that says the values are read before the matrix is overwritten must name setIdentity() as well.

scale(x,y,z) hands off to the inherited multiply(x,y,z). I cannot be sure that this touches only the linear part in the right way. The ZYZ layout needs the scale applied per column, so column 0 of the upper 3×3 block is multiplied by x, column 1 by y and column 2 by z. The translation column and the bottom row must stay as they are. I will write that loop directly over element[i][0..2] and keep the call to invalidate() so the cached decomposition is recomputed. The absolute setters divide by the fields scaleX/scaleY/scaleZ. Those fields can be stale after invalidate(). I will use getScaleX()/getScaleY()/getScaleZ() instead, because those decompose again when needed, and apply the reciprocal with the same scale(). A current scale of zero still gives an infinite factor, as the existing comment warns, and I leave that behaviour alone.

The tests should check several things. resetScaling puts back the constructed scales and keeps a translation changed after construction. resetTranslation keeps a changed scale. resetRotation gives back the original angles. reset() returns exactly to the constructed matrix. setScale and scale(factor) should be checked for absolute and relative results. A round-trip test that rebuilds from the getters should show that the decomposition still matches the elements across the angle branches, including theta of 0 and π, where phi and omega merge into omega.